Several view model properties declare non-null types even though their sources can return null: the application's site info, the banners list, and the generated QR bitmap. This breaks the build or risks null crashes. The declared types should honestly reflect nullability, and the tokens-currency request should read its auth value through the supported accessor.

Right now `WalletViewModel.siteInfo` is a lazily read `SiteData` taken from `SyririxApplication.getInstance().siteInfo`. `bannersResponse` is typed `LiveData<Status<List<Banner>>>` straight from `walletRepository.getBanners()`, and `OperationsViewModel.qrResponse` is `LiveData<Event<Bitmap>>` from `generateQr`. The sources are probably now typed as nullable, so these non-null declarations no longer match. I could force them with `!!` or substitute defaults such as an empty list, but that would hide a real absent state or throw when site info has not loaded. Widening the declared types to `SiteData?`, `List<Banner>?` and `Bitmap?` is more honest and moves the null handling to the consumers.

The tokens-currency switchMap passes `token` to `getTokensCurrency`. I am switching it to `getToken()`, probably because the property form no longer resolves, and I am updating the comment to match. Every observer and reader of these properties then needs a look, so that each one handles null: banner adapters, QR image binding and site-info accessors. Tests should check that a null banner list or null bitmap reaches observers without crashing, and that the tokens-currency request carries the value from `getToken()`.